Saving a citation as an image can fail or write a broken file. The save runs in the background, but the bitmap it writes comes straight from the view's drawing cache. When the dialog closes, that cache can be torn down before the write finishes. The saved picture should always be a complete, valid image, however the write is timed against the dialog closing. The test should catch the case where it is not.

Today the fragment builds the drawing cache and returns `view.getDrawingCache()` itself. That bitmap belongs to the view. The save taps `ky_button_save`, the dialog is dismissed, and the MediaStore write probably goes on in the background. If dismissal destroys or recycles the cache first, the write compresses a dead bitmap. The fix is to return a `copy(Bitmap.Config.ARGB_8888, false)` so the writer owns pixels that nothing else will free. Building the cache differently would still leave the bitmap shared with the view.

The test passes by luck unless the ordering is forced. I plan to hold the monitor on `ShadowContentResolver`'s static `providers` field while tapping. This probably works because the resolver shadow locks on it, so the background write waits until the tap and dismissal are done. The field is private, so I reach it through `ReflectionHelpers`. I also switch the class to `GraphicsMode` NATIVE so bitmaps and compression are real. Then a recycled bitmap truly fails, and the check that the first byte is 0xFF means a real JPEG header. The test still checks that `IS_PENDING` is reset to 0.